The DHCP command's DDNS handling still looks up per-interface DDNS settings through the old DDNS config accessor. DDNS state now lives in the global DDNS settings held by the extra settings. DHCP-driven DDNS options should read and write the same per-interface record the DDNS command uses, so the two don't diverge.

Today configDhcpInterface, when the ONE_B slot matches dhcpUpdateId, fetches DdnsInterfaceSettings via getExtraSettings().getDdnsConfig().getInterfaceSettings(firewallInterface). The DDNS command, the update-method duplicate check and other callers are moving to getDdnsGlobalSettings(). If DHCP keeps the old path, it probably writes into a different object than the DDNS submode reads, or fails to compile once the old accessor is gone. I'll switch to getDdnsGlobalSettings().getOrCreateRecord(firewallInterface), matching DdnsCommand exactly, rather than keeping a lookup-only call.

The create-on-demand lookup matters because a DHCP update line may be the first DDNS mention for an interface, and it should still get a record. The record-type branching on TWO_B and dhcpServerId stays as it is. Other callers of the old accessor still need a look. A test should parse a DHCP update for an interface with no prior DDNS config and assert the record exists in the global settings. It should also check that a DDNS command on the same interface then sees the same record.